Several profile screens misbehave when data is missing or a save fails. On About me, tapping height when the height lists never loaded and the phone is offline probably takes the user off the screen. Edit photos can send the same crop twice, still sends a crop whose slot was removed, and reports success even when the pictures were not stored. Ideal partner can list a religion twice. After a failed save, the help screens and Ideal partner leave the loading indicator up, and the partner help screen closes. Its saved text is gone on reopening. Each case needs a regression test.

Here is what the current code does. In `HelpScreen3Activity` the save callback calls `finish()` whatever the outcome, so the screen closes even after an error dialog. Its `hideLoadingDialog()` only hides the dialog when `isSuccess` is true. `HelpScreen2Activity` has the same gate, so a failed save leaves the loading view on top. In `EditPhotosActivity` a save clears `mImagesName` but never `mSelectedImages`, so the next save uploads the same crops again. Removing a slot resets its image but leaves that crop queued. `onPostExecute` always shows the success dialog, whatever `updatePictures` returned. `AboutMeActivity.showNumberPicker()` builds pickers from `Utility.heightFeetMap` and `heightInchesMap` even when they are empty. That is probably what throws and drops the user off the screen.

The fixes go in those activities. Help screens always hide loading and only finish on success. `HelpScreen3Activity` also stores `PartnerPersonality` so reopening shows the saved words. Edit photos tracks upload failure and checks for `StatusCode` 100. It clears the queue only after a real save and drops a removed slot's crop. The height pickers return early when either list is empty, both in About me and in sign-up. The Ideal partner duplicate-religion fix lives in `AboutPartnerActivity` and still needs a look. This test file is where I pin all of it down in `ProfileJobsTest`.

I add a few helpers:
- `startScreen` opens a screen directly with an `Intent` from `phone.top()` and settles. The help screens and Ideal partner are hard to reach through menus in a known state.
- `loadingShown` treats the `IllegalStateException` from `phone.find("loading_iv")` as "not shown".
- `countText` walks a view tree and counts exact `TextView` matches, so I can assert "Hindu" appears once in `lay_religion_flow`.
- `cropFromGallery` taps a slot, picks an existing image from the gallery, and confirms the crop.

For failures I use the cheapest real signal rather than mocking the activities:
- Stopping `server` makes the app calls fail.
- Setting the active network info to null in the `ConnectivityManager` shadow makes the phone look offline for the height case.
- For the picture store, I point the `s3.endpoint` system property at a local port nothing listens on. I restore the old value in a `finally`, so one test cannot poison others.

The Edit photos test has traps I need to handle:
- After the first successful save, an unchanged save must toast "Nothing to update!". That only holds if the queue was cleared.
- Then I crop into slot 3 and remove it. Before saving again I call `ShadowToast.reset()`, so the earlier toast cannot satisfy the assertion.
- The unreachable-store case must show "Please try again."
- After going back and reopening, `Utility.userPicturesMap` must not contain "Picture5". I am assuming slot 4 maps to that key, which is probably right given the naming, but I should confirm it.

For Ideal partner I remove `PartnerReligion` from `userProfileMap` before opening, since the duplicate appears when nothing is stored.

The tests should pin down these behaviours:
- About me stays on top after the height tap.
- Each crop is sent once, and a removed slot's crop is not sent.
- A store failure reports an error and records nothing.
- Religions are listed once.
- After failed saves the loading view is gone.
- The partner help screen keeps "Kind and curious" across a successful save and reopen, then stays open with an error when the server is down.
- The About me help screen gets its motto, occupation pick and personality filled in first, so the save actually reaches the server before failing.